The per-device launch parameter cache has been renamed as part of a broader cleanup, but the cloud phone message handler still refers to the old cache. The handler must keep looking up each device's parameters during setup so the screenshot port follows the port mapping.

Today, during setup, the handler sets `device.port` to the reported `aport` plus one. It then fetches the device's parameter `Bundle` from `DeviceParamsCache.getInstance().getParams(device.userPhoneId)`. If that bundle is non-null, it derives the screenshot port through `LaunchHelper.getScreenshotPort` and logs it. The cache class now goes by `StreamBundleCache`, alongside other renames in the same cleanup, such as `AliLogProducer` becoming `AliTracer`. So this import and call site have to follow, or the class won't build.

I'm only swapping the import and the receiver. I'm assuming the new class keeps the same `getInstance()` and `getParams(String)` shape, and I still need to confirm that. I'm not adding a compatibility alias under the old name, because that would leave two names for one cache. The null check on `params` stays as it is. Other users of the old cache elsewhere probably need the same update. A test should check that a bundle stored for a given `userPhoneId` still drives the screenshot port during setup, and that a missing bundle still skips that step.